The song-loading tasks set the progress bar's visibility with raw integers (0 and 8), and some places need comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is obvious.

Right now LoadAllSongsTask shows the progress bar in onPreExecute by passing 0 to setVisibility. It hides the bar in onPostExecute, after setting the adapter and the AllSongsItemClickListener, by passing 8. Comments next to the calls explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is that magic numbers hide the meaning, and the comments can drift from the code. LoadCutSongsTask does the same thing without such comments, and it also compares the storage state against the literal "mounted".

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comments because the names say it all. I'll do the same in LoadCutSongsTask and replace "mounted" there with Environment.MEDIA_MOUNTED. These constants have the same values as the literals, so runtime behaviour should not change. No new test is needed beyond checking that the progress bar still appears during loading and disappears afterward. Other files probably use the same literals and still need a look.